In the banner and ad click handlers that send users to the Play Store, the local variable holding the extracted "com.telnonix." app identifier is named `url`, though it holds a package name. This misleads readers and should be renamed consistently wherever this pattern appears.

In the banner click handler, when the banner's URL contains "com.telnonix.", the code splits on that marker, rebuilds "com.telnonix." plus the second segment, and stores it in a variable called `url`. That value is then appended to "market://details?id=" to form the real URI, which is kept in `str`. So the variable named `url` is not a URL at all. It is the package id, and that makes the next line confusing to read. I'm renaming it to `packageName`. Behaviour stays identical: same split, same `strs.length > 1` guard, same string concatenation, same intent and flags.

The same pattern exists in another QuestionBankFragment click handler and in InitActivity's ad click path, so I'm renaming there too to keep the three consistent. No test change is needed beyond confirming the market URI string is unchanged.